The code that opens the sync screen before showing a venue map uses a bare 1111 as the request code. The number is repeated in every presenter and activity that starts that screen or handles its result. These sites must stay in step by hand, and a mismatch would silently drop the sync result. One shared, named request code for the sync screen is wanted.

In this presenter, goToIndoorLocation starts SyncDataActivity with the literal 1111, and handleResultWithRequestCode only acts when the request equals 1111. On a success result it opens the venue map. Nothing ties the two numbers together. The same pairing appears in CarDetailPresenter, ChildViewPresenter, NavigateActivity, VenueActivity and AdsDetailPresenter. The comment in ChildViewPresenter even says the numbers "must match". I'll put a SYNC_REQUEST_CODE constant on SyncDataActivity, since that activity owns the contract, along with EXTRA_VENUE_ID and RESULT_EXTRA. Then every start and every handler will use it.

AdsDetailPresenter uses the code as a switch case, so the constant has to be a static final int compile-time constant. The code that starts the sync screen from AdsDetailPresenter still needs a look, to confirm it uses the same value. The existing comments that cite 1111 remain here and will need revisiting. A test should check that the request code passed to startIntentForResult is the same one handleResultWithRequestCode accepts, and that a success result opens the venue map.